The command option classes still depend on an older option-handling base and option type, with names that no longer match the rest of the codebase. The async command also builds its option set from its own separate spec instead of the fetch command's option list. I want the async command moved onto the current option-parsing API, like the purge, translate and import commands, so every command shares one vocabulary for defining options, reading positional arguments and reporting errors. Its behaviour and error messages for a missing or extra repository path stay the same.

Right now AsyncCommand extends AbstractOptionsCommand. It declares ASYNC through CommandOption.of and resolves option names in createOption by passing AsyncSpec.SPEC.asOption() to defineOption. It checks positional arguments in validate() using getArguments(), and raises CommandException.commandError when there is no path or more than one. getRepositoryPath casts the first element of getRawArguments() to File. The sibling commands are moving to OptionParser and Option at the same time, so keeping this class on the old names would leave it tied to a base that is going away.

The fix is a rename onto the new API, not a rewrite. The base becomes OptionParser and the option type becomes Option, built with Option.create. The createOption hook becomes findOption, which delegates to findOptionIn. validate becomes finishParsing, positional arguments are read through getUnknownArgs, and errors come from CommandException.create. The message texts stay exactly as they are. The option source changes from AsyncSpec.SPEC to FetchCommand2.FETCH.getOptions(), the same pattern PurgeCommand follows with UninstallCommand.UNINSTALL. So I have to confirm the fetch definition really contains ASYNC and the credential options this command needs. Otherwise --async would stop being recognised.

One point still needs a look. getRepositoryPath used getRawArguments, which was distinct from getArguments, and it cast the element to File. The other commands take a String and wrap it in a File. I need to check what getUnknownArgs returns here before I rely on that cast. A test should check three things: one path parses and is returned by getRepositoryPath, --async sets isAsync, and zero or two paths fail with the existing messages.